The deck card body no longer matches the rest of the layout code. Its column and box measure policies are still fetched through the older `Columns` and `Boxes` helpers and typed as a box-specific policy class. Sibling panels are moving to shared policy factories. The card should obtain its policies the same way so the project compiles and builds its layouts consistently.

Right now `DeckComposable` builds its padded column by asking `Columns.measurePolicy(Dimens3.TOP, Alignments.START, composer, 0)`. For the weighted box it asks `Boxes.measurePolicy(Alignments.CENTER, false)` and stores the result as a `BoxMeasurePolicy`. The other panels I am touching now go through `ColumnPolicies` and `BoxPolicies` for these lookups. `PanelLambda2` and `AgentSettingsPanels` also hold the box result as the general `MeasurePolicy`. This file is left pointing at the older entry points and the narrower type, so it drifts out of step with them. It probably breaks once those old helpers or the box type stop being what the rest of the code expects.

I will switch the column lookup to `ColumnPolicies.measurePolicy` and the box lookup to `BoxPolicies.measurePolicy`, keeping every argument the same. The box local becomes a plain `MeasurePolicy`. I also need the `MeasurePolicy` and `ColumnMeasurePolicy` imports from the Compose layout packages. I am keeping the method names as they are here rather than the `columnMeasurePolicy`/`boxMeasurePolicy` names that `PanelLambda2` and `AgentSettingsPanels` call. I still need to check that `ColumnPolicies` and `BoxPolicies` really expose `measurePolicy` with these signatures. I also need to check that whatever consumes `boxPolicy` downstream accepts a `MeasurePolicy`. Layout behavior should not change: top arrangement, start alignment, center box alignment, no propagated min constraints. A test or preview should confirm the card still renders its padded column and centered weighted box as before.